Presence handling in the XMPP server drops errors silently. When privacy rules block one recipient during a presence update, every remaining recipient is skipped too. When a stream failure or unexpected exception happens while processing a presence packet, the sender gets no error and the failure is only logged. Failures should be reported back to the sender, and privacy blocks should affect only the blocked recipient.

In updatePresence, the loop over recipients calls PrivacyHandler.evaluate for local users. When that check fails, the code logs "privacy enforced" and returns, which ends the whole update. One user's privacy list should only suppress delivery to that user, so the fix is to skip to the next iteration with continue. In the handler that catches StreamException, errorText and errorType are probably read after the try block to build an error reply. Today the catch only prints the stack trace, so I set errorText from se.getMessage() and errorType to PacketError.CANCEL.

In the later catch-all Exception blocks, the client hears nothing, and in one block the exception is not even logged. I make these blocks log the exception and call session.sendError with "internal-server-error" and e.toString(). In two of these blocks, I use the sendError overload that takes the transaction instead of calling transaction.stop(false) myself. I still need to confirm that this overload stops or finishes the transaction. In the block that keeps its explicit stop, I send the error first. Tests should check that a privacy-blocked recipient does not stop delivery to later recipients, and that a thrown exception produces an error stanza to the sender.